The grid fragments' rocket callback accepts a nullable GridRocketEvent. The event is never meant to be absent, so the nullable type forces pointless null handling in every subclass and hides the real contract. The callback should take a non-null event everywhere.

Right now BaseGridFragment declares onRocketAction as taking a nullable GridRocketEvent. The lambda it hands to GridRocketHelper in the setup code also types its parameter as nullable before forwarding it. Subclasses such as GenreFragment mirror that nullable signature and pass the value straight on to their presenter. A rocket action with no event makes no sense, so the nullability is probably left over from a mechanical Java-to-Kotlin translation rather than a real case to support.

I'll make the abstract signature and the lambda parameter non-null. Every override has to change to match, or it no longer compiles; GenreFragment is one, and I need to check the other BaseGridFragment subclasses. I also need to check that GridRocketHelper's callback type accepts a non-null parameter. Presenter methods that take the event, like the one GenreFragment calls, may be able to drop their nullable parameter and any null checks too. Behaviour doesn't change, so a build passing is the main check. A test could fire a rocket event through the helper and assert that the subclass receives the same instance.